In the ContentLoader constructor, the parameter has the same name as the contentDirectory field. The lines that follow the assignment read as if they could mean either the parameter or the field. We want the code to read unambiguously without changing behavior: a null directory still falls back to the app's files directory, and the directory is created if missing.

The constructor takes a File parameter named contentDirectory, which shadows the field of the same name. It assigns this.contentDirectory from the parameter, falling back to activity.getApplicationContext().getFilesDir() when the parameter is null. Then it checks contentDirectory.exists() and calls mkdirs(). Inside the constructor, those bare references resolve to the parameter, not the field. When null is passed, that means calling exists() on null instead of on the files directory. This is the intended fallback path, so the caller most likely hits a NullPointerException there.

I rename the parameter to contentDir. Then the bare contentDirectory references after the assignment resolve to the field, which always holds a non-null, resolved directory. Renaming is better than qualifying every later use with this., because it removes the shadowing for good and stops a future edit from quietly reintroducing the problem. Callers pass arguments by position, so no call site changes. The doc comment talks about a "content directory" in prose rather than naming the parameter, so it can stay as it is. A test should construct the loader with a null directory and check that it gets no exception and uses the files directory. A second test should pass a missing directory and check that it gets created.